On the bubble level screen, the watch-ads dialog is built as a plain BaseDialogFragment. It should be a real, injectable dialog type that can be found under the "watchAds" tag. Tapping its close button must dismiss it and neither open the premium screen nor request a rewarded ad.

Today showWatchAdsDialog in BubbleLevelFragment builds a bare BaseDialogFragment on every tap, stores it in watchAdsDialog, and wires its negative and positive actions. BaseDialogFragment is meant to be a base class. The Hilt base HiltBaseFragment already expects its subclasses to be ActionDialogFragment: inject() casts the fragment to it and casts the generated component to ActionDialogFragmentInjector. So a plain BaseDialogFragment instance never goes through that injection path. I'll make BaseDialogFragment abstract so it can't be built directly. I'll instantiate ActionDialogFragment here and keep the rest of the setup as is. The HiltBaseFragment plumbing also needs readable names (generatedComponent, onGetLayoutInflater and so on).

The fragment component then has to implement ActionDialogFragmentInjector with an inject(ActionDialogFragment) that does nothing, or the cast in inject() fails. Other places that build BaseDialogFragment directly probably need a look too. A Robolectric test should tap the camera button, check that the "watchAds" fragment is an ActionDialogFragment, and tap closeButton. It should then assert that the dialog is no longer added and that the premium-screen and rewarded-ad request counts stay the same.